Staff working a support ticket have nowhere in the ticket's state to keep the author's details once they have been loaded. The ticket screen cannot show them, and the user info sheet has nothing to read. The support state should carry the author's details for staff after they load, and carry nothing until then. Every update to the state should keep those details, including the typing and message updates, so the sheet does not go blank. Equality should also count them, so that a change in the details reaches the screen.

SupportState holds the ticket and twelve fields in all: the ticket, loading and error, the messages, the reply box (text, attachments, sending, note mode), templates, categories, typing, and actionPending. No field holds the ticket author's details. SupportCoordinator.loadUserDetails therefore has nowhere to put what it fetches, and the user info sheet has nothing to read. The fix is a nullable UserDossier field named dossier. It stays null until the details load.

Many callers already build SupportState with the twelve-argument constructor. I keep that constructor and have it pass null on to a new thirteen-argument one, so existing call sites still compile and start with no dossier. The other way would be to change every call site to pass null by hand. That touches far more code for no gain.

The easy field to forget is in the copy paths. copy$default rebuilds the state from s and only swaps in messages (mask bit 8) and typing (mask bit 2048). If it called the twelve-argument constructor, every typing or message update would quietly reset the dossier to null, and the sheet would empty itself whenever someone typed. So it must pass s.dossier through. The Kotlin copy extension in another file gets a dossier parameter too, defaulting to this.dossier and passed on to the thirteen-argument constructor. That lets the coordinator set the dossier, and lets other copies keep it without naming it. I still need to check the other places that build SupportState directly and decide whether each one should keep an existing dossier.

equals and hashCode both need dossier. If equals ignored it, a state flow that drops equal values would never deliver the loaded dossier to the screen. hashCode has to match equals. I also update the class comment to say what dossier is, who fills it, and who reads it.

A test should check three things. First, the twelve-argument constructor gives a null dossier. Second, copy$default with only a typing or messages change keeps a non-null dossier. Third, two states that differ only in dossier are not equal.